The voice-playing bar indicator view still reads its XML attributes through a shared hand-maintained table of styleable IDs instead of the plugin module's own generated resources. That couples the view to a host-side ID list that can fall out of sync with the declared attributes. It should read its attributes from the plugin's own declared styleable so the view works reliably when inflated inside the plugin.

Right now both two- and three-argument constructors of VoisePlayingIcon call obtainStyledAttributes with AttrIds.StyleableIds.voisePlayingIconAttr, a manually kept int array in com.evrirex.ott. They then read values by raw index: color at 0 (default #6ED56C), count at 1 (default 5), width at 3 as a float in dp. Those indices only work if the array order matches what the code expects, and a shared list outside the plugin is probably not guaranteed to line up with the plugin's resource IDs. I'm switching both constructors to R.styleable.VoisePlayingIcon from com.evrirex.ott.plugin.dangbei and dropping the AttrIds import.

The catch is that I keep the hard-coded indices rather than rewriting to R.styleable.VoisePlayingIcon_* constants, so the declare-styleable in the plugin's attrs resource has to list its attributes in an order that makes 0, 1 and 3 the color, count and width. The generated array is usually sorted by attribute ID, not declaration order, so I still need to check what index each attribute gets. Using the named index constants would be sturdier, and I may do that next. I also need to make sure that styleable exists in the plugin resources and that layouts use the matching namespace. A test should inflate the view with explicit attributes and check that barColor, barCount and barWidth pick them up, and that defaults apply when the attributes are omitted.